The checkout screen of the flash sale feature has fallen out of step with the rest of the flash sale code. The shared flash sale state now exposes its checkout, order, payment, address and cancel information under different field names, and the screen still reads the old ones, so it no longer builds. It also formats money with an older price helper, while the sibling flash sale screens show fen amounts as yuan through one common formatter. I want the checkout screen reading the current state fields and showing every amount the same way the other screens do.

CheckoutScreen in FlashColors pulls most of what it needs straight off FlashSaleState: orderNo, checkoutKey, paymentConfirmed, payChannel, selectedAddressID, orderAddress, paymentMessage, cancelling and showCancelDialog. The result notice near the top and the payment summary lower down send paid, success and refund amounts through FlashSaleUtils2.formatPrice. The close button in the header gets its content from FlashSaleUtils.closeButtonContent. The screen's logic is sound. The trouble is that these names have moved. The state fields are now knownOrderNo, checkoutReceipt, paymentVerified, orderChannel, addressID, frozenAddress, cancelBusy and cancelConfirm. Other flash sale screens are being moved to the same names, for example selected, now, resultLoading, paymentBusy, orderBusy and attemptNotice. They also drop FlashSaleSupport.formatAmount in favour of FlashSaleUtils2.formatFenAsYuan.

I want to keep this strictly a rename. I could add bridging getters on the state under the old names, but that leaves two vocabularies for one set of data, and the other screens already read the new names directly. So each read in CheckoutScreen moves to its new counterpart and every condition around it stays exactly as it is. The checkoutReceipt null check still decides whether anything is drawn. The hasOrder test is unchanged. The explicit orderChannel still wins over payment.getPayChannel(). The address picker still needs showPaymentPrompt, a null frozenAddress and a checkout that allows address changes. The cancel button is still disabled while busy or when the payment isn't payable.

One mapping I'm less sure of is paymentMessage. The String that feeds the payment message card now comes from a field named originalDeadlineAtMS, and that name is unclear for message text. The declaration in the state class still needs a look to confirm it holds the message the card is meant to show, and isn't a timestamp that just happens to be typed as a String. The header close button has the same issue. Its content moves to FlashSaleUtils.flashSetting2, and I should check that this is the close label and not some other composable from the same holder.

For money, every place that used formatPrice switches to formatFenAsYuan. That covers the paidAmount branch of the result line and both halves of the amount summary. The requestAmount fallback stays as given, unformatted, just as the comment beside it says. This matches what FlashSaleComposable and FlashSaleContentLambda now do with the payable amount and the reserved price. Because the function name says fen, I need to make sure the payment's success and refund amounts really are stored in fen. If the old formatPrice expected yuan, the displayed figures would shift by a factor of a hundred.

The bit masks in this function stay untouched. That includes the dirty >> 6 and dirty >> 21 shifts for onDismissCheckout and onCancelPurchase, the 0x30000000 flag and the 0x12492493 check. The parameter list doesn't change, so the masks have no reason to move. Beyond this file, any remaining caller of the old state names or of formatPrice will still fail to build, so I'll search for the old identifiers across the module.

Tests should pin down the formatting of a known fen value in the result line and in the payment summary. They should also check that the screen draws nothing when checkoutReceipt is null. The channel fallback to the payment's own channel when orderChannel is null needs a case, and so does matching the selected address by addressID. Finally, the cancel dialog should appear only while cancelConfirm is set, and the cancel button should be disabled while cancelBusy is true.